In H2Ops, the insert-building code keeps the SQL placeholder list and the column-name list in two StringBuilders named sb1 and sb2. Only trailing comments explain which is which, so readers keep checking back to see which one goes into which part of the INSERT. The builders should have self-describing names, with no change to the generated SQL or the bound values.

Right now the insert path loops over fields.keySet(). For each key it appends Q_MARK and COMMA to sb1, appends the key and COMMA to sb2, and adds the field value to values. If the row's class carries @StoreJson, the lists end with "? FORMAT JSON" and "json", and the JSON form of the row is appended to values. Otherwise StringUtil.removeLastChar trims the trailing comma from both builders. The two strings then fill INSERT_SQL through String.format alongside relName. The logic is fine. The trouble is that sb1 and sb2 say nothing, and the comments "values for sql" and "column names for sql" are all that tells them apart. "Values" is also misleading, because there is a separate values list that holds the real bound objects.

I'll rename the builders to placeholders and columns and drop the comments, since the names now carry that meaning. I'm keeping paramString and columnNames as they are. That limits the change to the builders, and the format call keeps reading the same way. Nothing else in the method moves: the reassignment from removeLastChar, the @StoreJson branch and the order of values all stay. Because this is only a rename, existing insert tests should pass unchanged. Tests that check the SQL both with and without @StoreJson would pin down that the output is the same.